The mixer's sync switch does nothing useful while both decks are actually playing, which is exactly when a DJ needs it. With two tracks running, switching sync on should make the deck that ends first take the other deck's tempo and pull its beats onto the other deck's beats by briefly nudging its tempo, never by jumping. In vinyl mode, dragging a playing deck's waveform should hold the track under the mouse and move it with the drag, and the deck should keep playing from there once released. Both need tests so they stay working.

The sync timer in SyncController, the beat alignment in Deck, the beat notifier MultiBeatWatcher and the vinyl handling in WaveformMouseController all gate their work on a test of the form "enabled and not isPlaying()", and all but Deck also require getVolumeDb() above 0. The class comments say what that test amounts to: the sync tick fires "when both are stopped", and the beat watcher pushes notifications "when the player is stopped". So every one of these features runs on idle decks and is skipped on playing ones, which is backwards. The condition each of them needs is "enabled and not paused", which is isPaused(). The name getVolumeDb is unclear too. The SyncController comment I'm writing calls it the deck's pitch, and these checks keep requiring it to be above 0.

I'm changing the condition at each of these call sites rather than changing what isPlaying() returns. Other callers probably depend on its current meaning, and I can't vouch for all of them, so the narrower fix is safer. Near these gates there are a few other slips. The beat watcher scales its delay by getPosition() where it needs the pitch value, and should use getVolumeDb(). Deck.setTempoRatio should call setTempoKeyLock in mode 1 and setTempo otherwise. SyncController's comments should talk about the sync click, not a cue click. Any other call site using the same inverted idiom still needs a look.

For the sync test I load two ten-second click tracks at 120 and 125 BPM and wait until each deck shows its BPM. I start deck 1, wait about 150 ms, then start deck 2, so deck 2 begins about a third of a beat behind. Then I click the mixer's sync toggle. With equal lengths, deck 2 is the one that ends first, so it is the one that follows. I sample its position every 40 ms for 50 samples. Each sample must be larger than the last, and by less than 80 ms, so any jump or stall fails the test. After that both decks must still play. Deck 2's key-lock tempo must be 96, which is 120/125 as a percentage. The two beat phases, deck 1's position modulo 500 ms and deck 2's modulo 480 ms, must agree within 0.05 of a beat, measured the short way round. A finally block switches sync off and stops both decks so later tests start clean.

For the vinyl test I confirm vinyl mode is on, start deck 1, and wait until it plays. I press the mouse a quarter of the way down the waveform panel, which is deck 1's half, and drag 40 px left in 10 px steps. I read the ms-per-pixel scale from the view's zoom times deck 1's waveform zoom. While the mouse is held, the position should sit at the start plus 40 px worth of track, within 40 ms. After release the deck must still be playing and advance about 300 ms in 300 ms, within 60 ms. That checks that the drag moved the track and that letting go resumes playback rather than leaving the deck stopped.

The mouse events have to go through the window, the way a user's clicks arrive, so the panel's own listener routing is exercised. A small helper on the event thread converts the point to window coordinates and dispatches a left-button MouseEvent with the button-down mask.

The helpers load, waitFor, the Condition interface and writeClickTrack lose their private modifier so another test class in the package can reuse them. The class comment should list the two new jobs.